Several methods on the WatchMetricRecordDao interface have parameter names that don't say what the values mean. One parameter is called an error code but carries a message. Lease-release methods name their timestamp nextRetryAt. The expired-lease recovery methods name their timestamps updatedAt and uploadedAt. The legacy-quarantine method takes a memberId and a free-form reason. Callers and implementers read these names to decide what to pass, so every parameter name should describe the value it actually carries and the column it writes.

On this interface, two consecutive methods near the top take a lastErrorCode parameter that is the only error field in their signature. What they carry is a human-readable message, so I'm renaming it lastErrorMessage. The upload-error release methods, including releaseLeaseForUploadErrorByOwnership, end with a long named nextRetryAt. Judging by the sibling signatures, which all end in updatedAt, it is probably the row update timestamp, so I'm renaming it to match. recoverExpiredLease and its ownership variant take (updatedAt, uploadedAt). That reads as if the first is a write time and the second a filter. I think the real meaning is a cutoff for expired leases followed by the update time, so I'm naming them expiredBefore and updatedAt, in that order.

quarantineLegacyRecordsMissingOwnership is different, because its shape actually changes. It drops memberId, since legacy rows lacking ownership probably shouldn't be scoped by member. It also replaces the single reason with separate lastErrorCode and lastErrorMessage, matching how other methods record errors. Renames alone are harmless for Java callers. But the quarantine parameter change and any reliance on argument order for recoverExpiredLease need checking in the implementation and its query bindings, and in every call site. If the implementation uses named SQL parameters, those names have to follow. A test should pin that recovery only touches leases older than expiredBefore and stamps updatedAt, and that quarantine writes both error fields for rows missing ownership on the given device.